When the message list's server reply has a code other than "1" or "-1", or the reply fails to parse, the loading dialog stays open. A pull-down refresh that fails also keeps showing the old rows. Failed loads should close the dialog and show the list empty.

In MessageListActivity2's success listener, code "1" dismisses the progress dialog and "-1" logs in again and repeats loadData. Any other code, and any exception in the try block, only ends the pull refresh, so a first load that returns "0" leaves the dialog spinning. I'll add a dismissProgressDialog call in an else branch and in the catch. That keeps the existing per-branch structure instead of dismissing at the top of the listener, which would wrongly close the dialog during the "-1" relogin-and-retry path. The pull-from-start path also has a gap. It clears messages without notifying the adapter, so the list view keeps showing the old rows until the reply arrives.

Adding notifyDataSetChanged right after the clear fixes that. The test should make messageAction!getMessage return code "0", pull down, and assert a count of 0. It should then set up a fresh activity and wait until the latest dialog is no longer showing. The operation-manual and patrol screens probably need the same test coverage.